When a chart has several animations, calling updateAnimation on one of them wipes out the pending animation-list entries that the other animations collected, so those animations are lost from the slide's animation list. removeAnimation has the same effect. It also leaves the chart's series and category animation data behind, so the removed animation's children keep living inside the chart. Updating one chart animation should leave the others' pending entries untouched. Removing one should drop everything belonging to it, including its series, per-value, per-category and category animations, whatever the chart type.

Today Chart.updateAnimation and removeAnimation both start by replacing arrayListMap with a fresh empty ArrayList. That list holds the AnimationList builders collected by addAnimation for every animation on the chart. Resetting it throws away the entries of animations that have nothing to do with the one being touched. removeAnimation then strips the animation and its data at chartAnim.getIndex() from props, but it never looks into the chart object. Any animation data that addAnimation placed there for series or categories stays put, still pointing at a parent that no longer exists.

For the list, the fix is to take the animation's id from chartAnim.getChartAnimation().getData().getId() and remove only the entries whose animId equals it or whose parentId equals it. The child entries get generated ids, so matching by anim id alone would leave them behind. The parentId check catches them. A removeIf keeps the code short and avoids the index-skipping bug that a forward loop with remove(j) has. The same pattern probably applies to Shape, Picture, Connector, GroupShape and Table, which reset or filter their lists the same way. Those loops need remove(j--) so adjacent matches aren't skipped.

The child animation data inside ChartObj is harder. Where it lives depends on the chart type, and it may sit in series, values or categories under different nested messages. I could write a per-type walker, but that would be long and would break whenever the schema grows. A reflective walk is simpler. It goes over the descriptor's message fields and recurses into singular ones that are set. In repeated ones it drops every AnimationData builder whose parentId equals the removed id, and rebuilds the rest. This covers every chart type with one helper. I use buildPartial so that missing required fields in untouched parts don't throw. I only reset a singular field if hasField is true, so I don't materialise default sub-messages. Non-message fields are skipped.

Edge cases to watch. An AnimationData that is a singular field, not inside a repeated one, is not dropped, only recursed into; that is acceptable if the children live in repeated lists, which is likely but worth checking. An empty animId from unset data would match entries with empty parentIds. The chart should normally always have an id, but that still needs a look. Removal still shifts later indexes, as the doc comment says.

A test should add two or more animations to a chart, update one, and check that the other's entries are still in the slide's animation list after build. After removing one, nothing with that id or parent id should remain in either the list or the chart object. The same check should run across shapes, pictures, connectors, group shapes and tables.